The smart action receiver test that runs every kind of command breaks or becomes unreliable now that a page navigation can itself open a screen. The "openPage" command runs early, so any activity its navigation starts can be mistaken for a later command's result. The test should check each command independently and stop printing debug output.

Today everyKindOfCommandRunsFromItsBroadcast sends "openPage/text" right after the toast and checks that the last broadcast is a NavigationIntentFactory.GO_TO carrying "text" under PAGE_KEY. The later commands rely on startedActivity(), which drains every started activity and returns the last one. The final commands, "donothing" and "nosuchaction/1", assert that nothing was started. Navigation consumers such as the new agenda consumer can answer a GO_TO by calling startActivity. So the GO_TO that "openPage" produces may start an activity of its own, probably once the broadcast is delivered. That activity can then show up in a later startedActivity() call, either as the dial intent's neighbour or in the null check. The helper also still has a leftover "DBG started" println that only adds noise.

I could make the helper filter intents by component or action. Moving "openPage/text" to the end is simpler, because nothing after it reads started activities. I add a comment explaining why it has to come last. Its assertions stay the same: the action is GO_TO and PAGE_KEY is "text". I also remove the println.